The device setup task in the pairing flow is out of step with the networking layer. It stores its in-flight requests under an unclear call type and cancels them through a one-letter method. It also calls client methods under names the client no longer uses. The pairing tasks, the instructions screen and the invite screen are all moving to the standard Retrofit call type and the client's current method names, and this task has to follow. It should then compile, read clearly, and still cancel every outstanding request when setup times out or is released.

Today the task keeps four kinds of handles. There is `pendingCall` for gateway registration, `devicesCall` for the gadget list, `gadgetCall` for the per-gadget call, and a list of permission calls. All of them are typed as `b_2<...>`. `release()` cancels each non-null one by calling `a()`, then reports `onSetupFailed()`. The type and the method name say nothing about what they do. The client calls are `fetchGadgets`, `addGadget` and `registerGateway`.

The client now hands back `retrofit2.Call`. Its methods go by `loadGadgets`, `renameGadget` and `submitHomeItem`, so this file has to match. The other pairing code is moving the same way: `GatewayInitiateTask` switches to `Call` and `cancel()`, the instructions fragment now types its cloud-accounts task as `retrofit2.Call`, and the invite screen does the same. I could wrap the new type behind a local alias to keep the field declarations untouched. That would only carry the unclear naming forward, so I'm using `Call<T>` directly on the fields and the loop variable, and `cancel()` in `release()`.

Only types and names change. The branch in `start` stays: with `skipGateway` set, it posts `fetchDevicesRunnable`; otherwise it sends the gateway request. The 30000 ms timeout that leads to `release()` stays. The null guards before each cancel stay too. `permissionCalls` may still be null, and each handle may never have been assigned. The per-gadget call still passes the gadget id and `deviceName` and still reports to `addGadgetCallback`. I should confirm that `renameGadget` matches the contract of the old `addGadget` and returns `Call<Gadget>`. I also need to check that `loadGadgets` returns `Call<Devices>` and `submitHomeItem` returns `Call<ResponseBody>`. One more thing to look at: after a cancel, the callbacks may still fire with a failure, and they shouldn't report a second result.

A test should pin down three things. With `skipGateway` false, starting the task issues exactly one gateway submission. With it true, it fetches the gadget list directly. A timeout or release then cancels every non-null call, including each permission call, and reports failure once. It should also cover release before any call exists, so the null checks are exercised.